In the time picker dialog, clicking an AM/PM entry selects the opposite entry, so tapping "AM" gives PM and vice versa. The schedule date picker's AM/PM column does the same. Tapping outside the time picker also fails to dismiss it. Clicks should select what was tapped, and outside taps should close the dialog.

In TimePickerDialog's AM/PM onItemClick, position 1 leads to mAmPmWheel.setSelection(0) and anything else to setSelection(1). The comment calls this a toggle, but the user sees the tapped item rejected. With only two entries, I just flip the test to position == 0 so that 0 means AM and 1 means PM. I keep the explicit branch instead of setSelection(position) to stay close to the existing form. ScheduleDatePickerDialog's apmPickerView handler has the same inversion and gets the same fix. After this, a test should click each position and check the wheel's selection index.

The dismiss problem is a lifecycle mistake. mBuilder.create().setCanceledOnTouchOutside(true) configures a throwaway dialog, and then mBuilder.show() builds and shows a second one that never got the flag. I create one AlertDialog, set canceled-on-touch-outside on it, and show that same instance. The later listeners reference dialog, which was already the dialog that actually appears and still is. A test should check that touching outside cancels it.